The checkout view-model tests cover coupons and settings, but nothing checks the last step a customer takes: placing the order. Nothing currently confirms that a cash pickup order is actually posted to the backend and accepted, or that the cart is emptied afterwards. A regression there would mean orders silently fail or customers keep a full cart after paying. I want a test that runs the real placement flow against the stub backend and asserts both that the order succeeds and that the cart is cleared.

The existing tests in CheckoutViewModelsTest build a CheckoutRepository against the StubBackend class rule and drive CheckoutActivityViewModel, for example checking the coupon-not-found message from applyResult. Order placement is not exercised at all. In the app, SummaryFragment's PostOrderJob triggers it through the shared view model by calling resetPostOrder, and the result comes back on addressResultData. CheckoutResultObserver then starts ClearCheckoutJob to empty the cart. I want one test that walks that same path instead of mocking pieces of it.

To get a valid order the setup has to look like a real checkout. I fetch merchant settings, pick location "loc-centro", and load the checkout settings. I configure CheckoutManager with no coupon, those settings, the "ot-c-pickup" order type, a user parsed from JSON, and cash payment. Then I put a single taxed item in the cart. CheckoutManager and CartManager are singletons, so leftover state from other tests is a risk. That is probably why I clear the coupon explicitly before setting anything else. Running setSettings and ClearCheckoutJob on an Unconfined scope keeps those steps synchronous. I reuse the existing await helper and wait until the status is no longer 3, which I take to be the in-progress value.

The assertions need to pin down several things. The status must be 1, with the result message shown if it fails. The data must be a non-null OrderInfo that is not declined. It must have no error code and must carry an id. After the clear job runs, the cart's items must be empty. I'm calling ClearCheckoutJob directly with a null second argument rather than going through the observer, so the test depends on the job rather than the fragment wiring.